A group board has a search bar, but no test covers what tapping it does, so breaking it would go unnoticed. I want a job-level test that starts from the launcher, logs in as a member, opens a group's board, taps the search bar, and checks that the group's topic search opens for that same group and not for some other group or screen.

The group job tests already log a member in through the launcher, share the session for the group host, add a membership through GroupRoutes and open the board with openBoard. They cover things like a topic's folder link, but not the board's searchBar. From the names, tapping searchBar probably starts a TopicSearchActivity that hosts TopicSearchFragment in its content frame and passes the group along as a Parcelable argument. I still need to check the exact argument key, which I believe is "groupInfo". Checking only the started intent would be too shallow. So I build the activity from that intent with Robolectric, look up the fragment in android.R.id.content, and assert that it really is a TopicSearchFragment.

The test should pin three things. First, the started component is TopicSearchActivity. Second, the fragment it hosts is TopicSearchFragment. Third, the Group in the fragment's arguments is named "Chess club", the board I opened. That last check catches a wiring bug where the search opens with the wrong group or with none. I use the uid of the logged-in account for the membership so the board loads as it would for a real member. Because this only adds a test, no production code needs to change unless the test finds a gap.